After a booking is paid for, the appointment success screen has nothing shared to read that says which booking was just made. The payment step should be able to hand that booking's details to the success screen through the shared navigation state, so the screen can show the right appointment.

NavHostViewModel already serves as the shared holder for the booking flow. It keeps draftSelections and onDemandData, and a reset method empties only the drafts and attachments. Nothing in it carries what the success screen should display, so the payment step cannot tell that screen which booking it just completed. The simplest fix that fits the existing pattern is a nullable property typed as AppointmentSuccessNavParams, next to onDemandData, plus a setter the payment step can call. I'm choosing the view model over nav arguments because every other piece of cross-screen booking state already lives there.

The property starts null, so the success screen has to cope with a missing value, for example if it is reached some other way. The existing reset doesn't clear the property, and I'm leaving it that way, which means a later booking simply overwrites it through the setter. Beyond this file, the payment step needs to call the setter and the success screen needs to read the value, and both of those still need a look. A test should check that after the setter is called, the property returns the same params.